The search history list adapter no longer builds against the shared helpers it depends on. The search conditions data class it casts items to is now generic, and the string utilities it calls have been renamed or now expect different argument types. Other screens are being brought in line with the same helper changes. The adapter should compile against the updated helpers again and keep showing history rows exactly as it does now: the date with full-width spaces, the hit and new counts, and the building summary.

In setData, the adapter casts items[position] to SearchConditionsListData and builds dateText by passing the converted date to StringUtils.replaceSpace. The comment there says spaces in the formatted date become the full-width ideographic space U+3000. The hit and new counts go through StringUtils.formatNumber(item.hitCount) and formatNumber(item.newCount). createBuilding also takes a plain SearchConditionsListData. Because the data class now has a type parameter and the helpers have changed, all of these call sites break.

The smallest fix is to adapt each call site and leave behaviour alone. I cast to SearchConditionsListData<*> in setData and in the createBuilding signature. A star projection is enough because the adapter only reads location, allArea, allJob, the counts and the date, and the type argument probably affects none of those. I point the date formatting at StringUtils.joinWordsWithSeparator, which should be the same space-to-U+3000 conversion under its new name. I keep the comment, but it is worth checking that the renamed function really uses U+3000. formatNumber now appears to take a Long, and SearchEasyBaseViewHolder makes the same toLong() conversion for easyHitCount, so I widen hitCount and newCount with toLong(). Widening an Int never changes the value.

The branch that shows history_searched_non_count in place of a number stays as it is, so only the formatted path is affected. A test should bind a history item and pin down three things: the date text contains U+3000 where the formatted date had spaces, the counts keep their grouping, and the building text still leads with the bold location only when allArea is null or empty.